The reminder list adapter inflates its category and label rows through a project helper, parent.inflateView. Other adapters call the platform inflater directly. The reminder adapter should do the same, so that it no longer depends on that app.util2 helper. Inflation must behave as it does now: same layouts, inflated into the parent without attaching. The row lookups and their missing-view error reporting must not change.

In onCreateViewHolder, ReminderListAdapter branches on mode. The 0 branch inflates layout 2131558630 and the else branch inflates 2131558656. Both go through parent.inflateView(layout, parent, false), imported from app.util2. After inflating, each branch looks up child views with ViewBindings.findChildViewById and advances missingId before each lookup, so a failure names the first absent view. I am switching only the inflation call to LayoutInflater.from(parent.context).inflate(layout, parent, false). The adapters I am touching alongside this one, GroupListAdapter and SharingListAdapter, use that same form in place of ValueUtils.inflateLayout. I keep the same parent and attachToRoot=false, because attaching would make RecyclerView reject the view.

With this file no longer calling inflateView, I drop its import and add android.view.LayoutInflater. The lookups and missingId sequence stay as they are. Whether other callers still use inflateView needs a look before anyone removes the helper. A test should inflate each mode and check that the expected child views resolve, that the returned view has no parent, and that the missing-id message is unchanged.